The settings screen helper only accepts activities of the custom ToolbarActivity type. Activities are moving off the in-house base classes (BaseActivity, WhitelistHolder) onto plain AppCompatActivity, and the helper has to keep working for all of them, both for layout and toolbar setup and for handling the Up button.

Right now SettingsScreen.setupSettingsScreen and handleHomeItem take a ToolbarActivity. setupSettingsScreen sets the content view, finds the toolbar through StorageUtils.findToolbar, applies the theme and adds the fragment once. handleHomeItem turns android.R.id.home into onBackPressed. Neither method seems to need anything beyond the standard AppCompat activity API. The settings activities that call these helpers, such as SettingsActivity and the AdBlock settings screens, now extend AppCompatActivity directly, so they no longer match the ToolbarActivity parameter type. Passing them in would need casts or would fail to compile.

I will widen both parameters to AppCompatActivity and swap the import. I prefer this over keeping ToolbarActivity as a shared parent, because the point of the migration is to drop that class hierarchy. I still need to check the body of setupSettingsScreen past the toolbar lookup. If it calls anything only ToolbarActivity provided, that part has to change as well. A compile of every caller should confirm the change, and a quick check should show that the Up button still closes the screen.